Several bottom sheets, the pay-debt sheet among them, take their data and callbacks as constructor arguments and have no no-argument constructor. When the system recreates the activity while one is open, the app fails to restore it. After recreation such sheets should simply close rather than break the app.

PayDebtBottomSheetDialog takes amountParking, amountVideo, amountTotal and alertText as required constructor parameters. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. These sheets have none, so restoration fails. Even if restoration worked, the values would be gone, because they live only in constructor fields and not in arguments or the saved state. Moving everything into a Bundle would be the thorough fix, but it is a larger change to every caller. Giving each parameter a default, here empty strings, produces the no-argument constructor Kotlin needs. Then in onViewCreated, a non-null savedInstanceState means the sheet is a restored copy with only those empty defaults. I return dismiss() before init() so it never shows blank amounts.

The same pattern applies to PassEndEarlyBottomSheetDialog, RequestCardMoreActionBottomSheetDialog, PostersRequestMoreBottomSheetDialog (empty lambda default) and ListPickerBottomSheetDialog. The list picker builds its view in onCreateView, so its dismiss goes there. A Robolectric test should show all five sheets, recreate the activity, and assert the fragment manager's fragment list ends up empty.